The static helpers in RegisterActivity that start the verification-code countdown, clear the sending flag, send the code and submit registration have opaque names like access$1600. They should have names that say what each one does, so the registration flow is easier to read and maintain.

RegisterActivity holds four static helpers that take the activity as a parameter. access$1600 builds a RegisterCountdownTimer from the given seconds and starts it. access$2300 sets codeSending back to false. access$2400 returns early while a send is already in progress and otherwise reads and trims the account input. access$2500 reads the account, code and password fields for registration. Three of them carry Chinese comments hinting at purpose, and the names themselves are unclear. I am renaming them to startCountdown, endCodeSending, sendCode and submitRegister, matching the three comments.

I am leaving the bodies and the static, activity-parameter signatures alone. Turning them into instance methods would be tidier but would touch every caller for no behavioural gain. The risk is call sites: listeners, the timer and network callbacks in other classes probably invoke these by the old names. I still need to find each one and update it in the same change, or the build breaks. Since behaviour stays the same, existing registration-flow tests should pass as they are. A quick check that send-code and submit still work is enough.